Tracking code across the app depends on an event bus typed as `m20.c_2` and posts through its `n(...)` method. Neither name says what it is or does, which makes the tracking paths hard to read and maintain. Every consumer should use the GreenRobot `EventBus` type and its `post(...)` call.

Right now `SubscriptionStatusInteractorImpl` takes a `c_2` constructor parameter and, when the cached tracking component has a `subscriptionState`, calls `eventBus.n(SubscriptionStateEvent("subscription_reenrollment", eventOrigin, state))`. The same unclear type and method appear in the cookie consent classes, `GeolocationEventTracker`, the address and order presenters, `PasswordChangeInteractor2` and `CreditCardListFragment`. `c_2.n` is probably a thin alias over the real bus's post. I'd rather depend on `org.greenrobot.eventbus.EventBus` directly than keep or rename the wrapper, so every call site says plainly what it does.

The behaviour should stay the same. The null-safe `tracking?.subscriptionState?.also` guard still means nothing is posted before components load. What else has to change: the DI bindings that supply `c_2` must provide `EventBus` instead, and that still needs a look. Tests should mock `EventBus` and verify that `post` receives the expected event, and is never called when tracking is null.